The report screen's presenter, like several other presenters and models in the app, refers to its toast helper and its RxJava success-callback type through opaque short names such as e_2 and c_2. Someone reading ReportPresenter cannot tell that these subscribe callbacks are RxJava Consumers, or that the failure path for an upload shows a short toast. The presenter should refer to these by their real, readable names so the code is understandable and consistent with the rest of the codebase. The same clean-up is being done across the related presenters and models. Behaviour must stay exactly the same.

Right now ReportPresenter imports n3.e_2 and t9.c_2. In complainItemCase, getOssSign and userComplain it subscribes through G(...) with anonymous c_2<T> instances whose accept methods call mView.hideLoading and pass the results on. The upload error listener calls e_2.f("上传错误"). The names say nothing about what they are. From accept and how they are used, c_2 is plainly RxJava 3's functions.Consumer, and e_2.f is a short-toast call. The companion ReportModel already moves its return types from g_2 to io.reactivex.rxjava3.core.Observable, so the presenter has to follow along to stay coherent.

The plan is to swap the imports for io.reactivex.rxjava3.functions.Consumer and toast.ToastKit, change each anonymous class to Consumer<T>, and call ToastKit.showShort with the same message string. I'm leaving G(...) as it is. It is the subscribe entry point on whatever ObservableTransformerUtil's transformer returns, and renaming it would mean touching that chain and every other presenter that uses it. This change is only about naming the types and helpers the presenter refers to. I'm also not adding a wrapper or an alias class, because a direct reference to the real type is the whole point.

One thing to check is that ToastKit.showShort really exists with a single String parameter and does what e_2.f did. Another is that the Consumer accepted by G matches the rxjava3 functions interface, so the anonymous classes still compile. The accept overrides don't declare throws Throwable, and that is fine for an override. EditInfoPresenter, FriendPresenter, OneKeyPresenter and ReportModel get the same treatment. A test, or at least a compile plus a smoke run, should confirm that each callback still hides loading and forwards data as before, and that an upload failure still shows "上传错误".